In onActivityResult, the Bluetooth-enable result check compares resultCode against bare numbers (0 and -1), and a comment has to explain what they mean. Make the cancel and OK checks readable at a glance so they are easier to maintain. The callback behaviour must not change.

Right now onActivityResult checks requestCode == REQUEST_ENABLE_BT together with resultCode == 0 to invoke bluetoothOpenCallBack with false, and resultCode == -1 to invoke it with true. A comment explains that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. That comment is only needed because the numbers mean nothing on their own. Using the platform constants directly makes the code document itself, so the comment drops down to the remaining note that any other result for that request sends nothing to JS.

The constant values are the same, so behaviour does not change. Other result codes for REQUEST_ENABLE_BT still invoke nothing, and the call to the base module at the end still runs for every request. Activity has to be imported; I should check whether the file already does. A test only needs to confirm that cancel still calls the callback with false, OK with true, and any other code calls nothing.